If the web/Weex bridge asks for the picture verification code again while the captcha dialog is still open, a second dialog is created over the first. The old one stays on screen with stale listeners. Only one captcha dialog should be visible at a time, in every place that shows it.

In WeexNontitleActivity, the bridge handler for the picture-captcha call builds a new PicVerifyCodeDialog from weexCallInfo.params.message on every invocation. It assigns that dialog to the picVerifyCodeDialog field without checking what the field already holds. If the page fires the call twice, for example after a retry, the earlier dialog keeps showing and its listener can still call back with an outdated method. The field now points only at the newest dialog, so the old one can no longer be reached to close it. The same pattern exists in WeexWebActivity and in WXPicVerifyCodeModule.show, so all three need the same guard.

The smallest fix is to dismiss the existing dialog first when it is non-null and isShowing(), and then create the new one. I could instead reuse the open dialog and update its message. However, the listener captures the current method and callback, so building a fresh dialog is simpler. The null check covers the first call, and checking isShowing avoids dismissing a dialog that is already closed. A test should trigger the call twice and assert that only the second dialog is showing.